When a survey's server settings use the CSD protocol, saving them in the survey setup screen does not go through the same handling as the FH and UHF radio links. CSD should be configured the same way so that this connection type works. Separately, the NTRIP start should post its callbacks on the main thread.

Right now the save path in SurveySetupFragment branches on ss._protocol. PROTOCOL_FH and PROTOCOL_UHF share one else-if block, and PROTOCOL_CSD matches neither that block nor, probably, any earlier branch. So a CSD selection likely falls through without being applied. The smallest fix is to add PROTOCOL_CSD to that shared condition. Inside the block there is already an FH-specific branch, so I still need to check what the other paths in it do for a protocol that is neither FH nor UHF. That decides whether CSD gets a sensible configuration or needs its own case. I'd rather not add a separate branch until I know CSD actually needs different handling.

While I'm in here, the idx == 0 path calls sm.startNtrip with a bare new Handler(). That constructor binds to whichever Looper the current thread has, and it is deprecated. Passing Looper.getMainLooper() makes the Handler's thread explicit and independent of the caller. A test should save CSD settings and confirm they reach the same handling as UHF.